Tapping a contact in the search results no longer works against the reworked ContactBean: the click handler still reads a number accessor the bean no longer offers. Tapping a result should again dial or start dialing with the contact's phone number, as before.

When a search result is tapped, SearchItemClickListener branches on whether the user's own phone is set. If it is empty, it calls handler.activity.startDialing with the contact's name and number. If it is set, it reads the number, calls DialHelper.dialNumber when that number is non-empty, and shows a toast otherwise. Both branches use contactBean.getNumber(). The reworked ContactBean has no such accessor. It exposes getPhone, getPhone2, getPhone3, getMobile variants and a defaultPhoneType, so this class no longer compiles. Other callers are moving the same way; AnswerActivity, for example, now uses getName instead of getUserName.

The smallest fix is to read getPhone() in both branches and keep the existing empty check and toast as they are. I could instead pick the number by defaultPhoneType, or fall back to the mobile fields. That would change which number gets dialed, so I am leaving that choice open for a later look. A test should pin down that a result with a phone calls dialNumber with the name and that phone, and that a result with an empty phone does not dial.